In the trash screen, the lazily created `SongBottomSheet` is held in a property called `trashManager`. The name suggests it manages trashed files, but it only plays audio in a bottom sheet and pauses or resumes the player service. The property should carry a name that says what it is, so readers are not misled, with no change in behaviour.

TrashActivity builds a `SongBottomSheet` lazily from the activity and its `lifecycleScope` and keeps it in `trashManager`. It is used in three places. When an item's media type is 1 (audio), the click handler calls `playSong` on it. `onDestroy` calls `pauseService`. `onResume` launches `resumeService` on `Dispatchers.Default`. None of these uses deal with trash. The name probably comes from an earlier role the object played, and anyone reading the click handler would think audio is routed through some trash logic. I'll rename the property to `songSheet` so it matches its type and what it does.

This is a rename only. The lazy initialisation stays the same. So do the order of `super` calls and the choice of dispatcher in `onResume`. The property is private, so no other file can refer to it and nothing outside the class needs updating. I only need to make sure all three uses change together so the class still compiles. A test would only need to confirm that tapping an audio item still plays it and that pause and resume still reach the service.